When a screen built on the base activity closes while a toast, the secondary dialog or the popup menu is still showing, the activity can leak its window or its context. Everything the activity shows should be cleaned up or detached when it goes away, so the app stays stable and avoids "leaked window" errors.

The base activity has a teardown method that already dismisses mDialog if it is still showing. It does not do the same for tDialog or the popup menuWindow, so either can still be attached when the activity ends. That probably causes window-leak errors and keeps the dead activity alive. The custom-view toast has a related problem. It is built with the activity itself as its context, and a toast can outlast the activity that created it, so it holds a reference to that activity.

My fix follows the existing pattern. I null-check each of tDialog and menuWindow and dismiss it only if isShowing(), in the same teardown block. For the toast, I build it with getApplicationContext() so it no longer holds on to the activity. I leave the code that reuses an existing toast alone. A test should finish the activity while each dialog or popup is open and check that no leak is reported, including when a field was never created and is still null.